The interaction collector in ItemCollector is hard to read. Its switch over the collector kind checks incoming InteractionEvent values against opaque type names: q90 and r90 for the focus and unfocus pair, and nf1 and of1 for the press and release pair. These sit next to readable names like HoverEnter, HoverExit and PressCancel. The comment describing which families each kind tracks uses the same opaque names. I'd like the focus and press event types to have meaningful names throughout, so that this collector and the code that creates these events can be understood and reviewed without guessing. The tracking behaviour must stay exactly the same.

Today ItemCollector switches on b. Kind 0 adds HoverEnter, q90 and nf1 events to the SnapshotStateList. It removes an entry when it sees HoverExit, r90, of1 or PressCancel, passing that event's a field. Kind 1 does the same and also handles w20. Any other kind handles only nf1, of1, PressCancel and w20. The logic is sound. The problem is naming: the q90/r90 and nf1/of1 pairs look unrelated to the hover and cancel types right beside them. The leading comment repeats those names, so it does not explain anything either.

The fix is a pure rename. q90 becomes Focus and r90 becomes Unfocus. nf1 becomes Press and of1 becomes Release, which pairs naturally with the existing PressCancel. The comment gets updated to say Focus and Press. I keep every branch order, add/remove decision and field access (.a) as it is. The alternative would be to collapse the three near-duplicate switch arms into shared helpers. That is tempting given the repetition, but it mixes a behaviour-risky refactor into a naming change, so I'm leaving the structure alone. w20 stays as is for now, because I'm not yet confident what it represents.

The rename is not local. Every user of these types has to follow. The callback that walks an AbstractClickableNode's tracked presses probably casts elements to nf1 and reads node.H as one, so those casts and that field's type need updating. While I'm in related code, the surrounding base classes and locals in that callback are worth naming too. Any other constructors or instanceof checks across the project need a look, since a missed one becomes a compile error rather than a silent bug.

The rename has one edge case: removal still depends on the Release, Unfocus or PressCancel event's a field being the exact object added earlier. That stays identity-sensitive. A test should drive each kind with add/remove pairs and check what remains in the list:
- a Press followed by its matching Release empties the list;
- a Release whose a refers to some other object leaves it unchanged;
- kind 2 ignores Focus and HoverEnter.